The interstitial ad loading class in package l3 has opaque names: the class is c_2 and its fields are o, p, q and r. Callers and tests can't tell what it does without reading the body. Give it and its fields descriptive names without changing how loading behaves.

Today c_2 is a Runnable that captures a Context, an ad unit id, an AdRequest and a b_2 callback in public fields named o, p, q and r. Its run() copies those fields into locals, builds an n50 with the context and ad unit, and calls f with the request's a() and the callback. An IllegalStateException is reported to bd0 under "InterstitialAd.load" and swallowed. Any other exception propagates. I'm renaming the class to InterstitialAdLoader and the fields to context, adUnitId, adRequest and loadCallback. The constructor parameters get the same names and are assigned through this. The local copies in run() then become redundant, so run() reads the fields directly. The b_2 type is out of scope for this change, and so are n50's members. The try/catch stays exactly as it is.

Every reference to c_2 has to move. MyApplication.loadAd constructs it, and the SplashActivityTest test does too. Each needs the import and the constructor call updated, and I still need to check the rest of the project for other uses. The test should keep pinning the behaviour. An empty ad unit logs "InterstitialAd.load" under the "bd0" tag with an IllegalStateException attached. A null AdRequest still throws NullPointerException out of run().